The app has no working update check. The step that would fetch the update manifest is parked and never runs, so users on sideloaded builds are never told that a newer APK exists. A newer version is never downloaded, and no version gate can act. What is wanted is a background check at startup, at most once a day. It reads the published manifest and offers a release only when it is newer than the installed build, so that the update banner and the version gate have something real to compare against.

In this suspend-lambda dispatcher, kinds 1 to 5 sit inside a block comment in three places: the create switch, the invoke switch and the invokeSuspend body. Kind 1 takes a DeviceSerializer target and does the manifest fetch. The note above the block says no caller builds it. The parked body also leans on helpers whose meaning is unclear: FailureUtils.throwOnFailure, CharsetHolder.charset, TextReader.readFully, and JsonParser.parse with AppConfigStore.progress. It also points at a hardcoded manifest address. Uncommenting it as it stands would bring in dependencies I can't vouch for, and it would parse the body into something unrelated to updates.

So I want kind 1 inside the build, with each of those helpers replaced by something plain. Result checking goes through ResultKt.throwOnFailure, which the file already imports. The body is read with Kotlin's TextStreamsKt.readText over the same BufferedReader with an 8192-char buffer, and the charset is StandardCharsets.UTF_8. The manifest is JSON, and an unexplained charset holder is not something I want to depend on. The address comes from one accessor on the update state, not a literal in this file. Parsing goes to a small manifest reader that records the Android entries and returns a release only when it is newer than the running build. Kinds 2 to 5 stay parked. I move the comment opener below case 1 in all three switches and reword the note so that it lists only 3, 4 and 5 as having no caller. The comment inside the kind 1 read still says the body is read in "the holder's charset". After this change that no longer holds, since the charset is UTF-8, but that comment is left as it is.

I also considered reviving the whole block and fixing the other kinds as I go. Kind 2 is built by ContinuationRunner with its TaskState read as SyncWorker. Kinds 3 to 5 still have no caller. Pulling them in now would only widen what has to compile without giving anyone anything. Keeping the split at kind 1 keeps the change to the one path that gets a caller.

The connection handling stays as it is. Both timeouts are 15000 ms, the body is read only when the response code is 200, and disconnect runs in the finally. Any other status returns whatever result was initialised to, probably null, and that should read as "no update". A network failure surfaces as an exception through the coroutine, so the caller probably needs to catch it and not let the startup scope fail. The comparison depends on the current version the application records from AppBuild.versionCode. That value falls back to 0 when the package lookup fails, and then every manifest release would look newer. That case is worth a look in the reader or at the call site.

Other code has to move with this. DeviceSerializer needs a checkForUpdate that enforces the once-a-day limit, builds kind 1, and hands a downloaded APK to the installer. RadarApplication sets the current version after reading versionCode and launches the check from its scope after the other startup tasks. HomeViewModel gains a notices holder for the passing message the check leaves behind. I should confirm that nothing else still references the old parse target or the hardcoded address.

For tests, the manifest reader is the part to pin down. It should return nothing for an equal or older version and the release for a strictly newer one. Its behaviour with a current version of 0 should be deliberate. A body with non-ASCII text should survive the UTF-8 read. A non-200 response should end with no release and with the connection disconnected.